Renaming an item from its rename field does not work. When the keyboard's action is pressed, nothing happens: the entered label is not saved and the sheet stays open. Pressing the action should give the item the entered label, or its own label back when the field is left empty. The sheet should then close, and the home list should show the new name.

Today ItemCallback.invoke ignores both of its arguments, the dialog builder and the entered text, and only returns Unit.INSTANCE. A rename therefore never reaches storage and the dialog never closes. To fix this, I trim the text and treat an empty result as null, so the item's own label comes back instead of a blank one being stored. The write goes through ShortcutUpdateAction, since that type already updates a stored item. Its collaborators come from Koin: the Database, ShortcutStorage (for its appsSource), ShortcutRepository, and the ItemRepository behind database.getDatabase(). A small get helper keeps those lookups short.

The work runs on the database's query executor rather than the main thread. HiddenApps and the pin-shortcut confirmation write the same way. I call DialogHelper.finish on the builder right away rather than after the write completes, so the sheet closes even if the write is slow. The list learns of the change through the repository's listeners, which DrawerAppList now registers for; it republishes in onShortcutsUpdated. A test should check three things: a trimmed label is stored, empty or whitespace-only input restores the default label, and the dialog closes in both cases.